After a failed sign-in, the login screen shows an "Unable to log in with provided credentials." dialog. If the user dismisses it and the screen is paused and resumed (for example by switching apps and coming back), the same error dialog pops up again. An outcome that has already been shown should appear only once.

The login helper keeps the last login outcome event around. When LoginActivity resumes, it probably replays that stored event, which is useful if the result arrived while the screen was in the background. The catch is that onLoginInitialized already handles the event when it is delivered live, hides the spinner and shows the error, and the stored copy stays behind. The next onResume then shows the same outcome a second time. The cleanest fix is to have onLoginInitialized tell the helper to drop the stored event via loginHelper.cancel(), right after hideProgressDialog(), so a handled outcome is gone before any resume. Removing the replay from onResume would break delivery of results that arrive while paused. I still need to check that cancel() only clears the stored outcome and does not abort anything the success path depends on.

The test builds LoginActivity through an ActivityController so it can drive the lifecycle. It signs in with a wrong password, waits for a showing dialog that has a title, and dismisses it with the positive button. It then pauses and resumes the activity, idles the main looper, and asserts that ShadowAlertDialog.getLatestDialog() is still that same error dialog, meaning no new one was created.